The last-traded FX price enrichment has several faults. Cache keys are built from dates formatted in the JVM's local time zone, while the price window is in UTC, so events near midnight get the wrong day. A failed MDS lookup, or a price fetched before its window has closed, stays cached for up to 23 hours. The existing option to ignore multiple results has no effect: several ticks still count as a failure. A non-numeric timestamp passes events on unenriched even when failed enrichments should be routed to the failure logger. Each of these should behave consistently.

Today the static SimpleDateFormat that builds the yyyyMMdd part of the cache key formats in the JVM default zone. The comment on it even says so. The fetch window is meant to be UTC, so on a host outside UTC a timestamp shortly before or after midnight gets the previous or next day in its key. It can then share a cache entry with events whose window is different. The fix is to pin the formatter to UTC once, in a static initializer right after the field. The instance is shared, so setting the zone once covers every processor.

The cache is a Guava LoadingCache with expireAfterWrite of 23 hours. Its loader returns getFXLastTradedPrice's result boxed, and that result is -1 whenever MDS gives no usable tick. That sentinel is cached like a real price, so one transient MDS failure blocks a key for most of a day. There is a second problem. If an event arrives before its window's endDate has passed, the VWAP fetched is only partial, and it is then frozen. I could try to make the loader throw instead of returning -1, but that would change how processEvent reads failures and what it sees from get. The simpler fix keeps the loader as it is. After the get, processEvent invalidates the key when the value is -1 or NaN, or when endDate.isAfterNow(). The current event still uses the value it got, so the enrichment-failure handling after the lookup does not change. Only the cache stops remembering bad or premature answers. Because the lookup is never null, unboxing for the -1 comparison is fine.

In getFXLastTradedPrice, more than one tick always logs an error and returns -1, even when ignoreMultipleResults is set. I add the flag to the size check so that, when it is set, the first tick from the iterator is used for its volume-weighted average price. The comments need updating to say "first trade" rather than "single trade", and the method's header comment has to say that several ticks fail only when the flag is off. Which tick comes first depends on MDS ordering, which I am not checking here. It probably deserves a look.

For the timestamp, a NumberFormatException currently logs e.getStackTrace(). That prints an array reference rather than a trace, and then the payload is returned regardless of getIgnoreTrxOnFailedEnrichment(). I change it to log the exception itself. When the ignore flag is false, it sets HeaderFields.LAST_EXCEPTION, hands the payload to failurelogger and returns Optional.empty(), the same way the other failure paths behave. A missing timestamp field still throws from toString, and this change does not alter that. The comment should say only what now happens.

The cache comment in init has to describe the new behaviour. Entries still expire 23 hours after writing, but processEvent drops failed entries and entries for windows that have not yet ended, so they are fetched again.

Tests should pin down several things. With a non-UTC default zone, a timestamp near midnight should yield the UTC date in the key. A lookup that returns -1 should trigger a second MDS call on the next identical event. A window still in the future should be refetched, while a completed window with a valid price stays cached. With ignoreMultipleResults on, two ticks should give the first tick's VWAP, and with it off they should give -1. Finally, a non-numeric timestamp with the ignore flag off should reach failurelogger with LAST_EXCEPTION set and return empty.